In the proxy class's equals and hashCode methods, the default return values handed to the interceptor dispatcher carry redundant primitive casts, writing (boolean) false and (int) 0. This is noise that static analysis flags and that makes the generated-style code harder to read. The literals should stand on their own, with behaviour unchanged.

Right now equals and hashCode call ProxyConfiguration.InterceptorDispatcher.intercept with a default value argument written as (boolean) false and (int) 0. Those casts do nothing: false is already a boolean literal and 0 is already an int literal. Whatever boxing or overload resolution happens at the call site is the same with or without the cast, so the result is still cast to Boolean or Integer and unwrapped exactly as before. I'm dropping just the casts and leaving everything else alone: the method handles equalsMethod and hashCodeMethod, the argument arrays, the $$_hibernate_interceptor field and the sneakyThrow catch all stay as they are.

Other methods in this class probably use the same pattern, and they still need a look. I'm limiting this to these two. Nothing new needs testing. Existing tests of proxy equality and hashing should still pass, which shows that equals and hashCode behave exactly as before.